Permission checks in the media viewer, and in several other screens, call opaque single-letter methods such as PermissionUtils.a and c.a, and the pending storage request is resumed through a method called a. Nobody can tell which overload checks held permissions and which checks grant results. Use the library's descriptive method names so the checks read clearly.

Right now MediaViewerActivity decides whether to open a PDF by calling a fully qualified permissions.dispatcher.PermissionUtils.a with the activity and StoragePermissions.storagePermissions. In onRequestPermissionsResult for request code 25 it calls another a overload on grantResults, then runs pendingRequest!!.a(). The two overloads share one name and differ only in arguments, so the meaning has to be guessed from the call site. I'll switch to PermissionUtils.hasSelfPermissions for the up-front check and verifyPermissions for grant results. I'll import the class instead of qualifying it in place, and call grant() on the pending request.

This is a rename and the behaviour should not change. The same arrays are passed, request code 25 is still the only code handled, and the null check on pendingRequest stays. The pending-request type still needs a look so its a method becomes grant. The other call sites follow the same pattern: AddStudentActivity and the picker actions use c.a, and the profile fragment, camera helper and source choosers use the qualified form. All of them need the same renames, and the ones using the qualified form also need the import. A test should check that the PDF opens directly when the permission is held, and that after a grant with code 25 the pending request is granted.